The onboarding interests screen is full of casts that do nothing. Results of findViewById and of the interests list's getChildAt are cast to View, even though they already come back as a View. The IDE and lint flag each one as a redundant cast. This clutters the entrance and exit animation code and hides the casts that actually matter, such as the one that turns the search flipper into a ViewFlipper. The screen should read cleanly and build without these warnings, with the animations and layout behaving exactly as they do now.

Right now OnboardInterestsFragment looks up the QA separator with findViewById and casts the result to View before storing it in mQaSeparator. The list animation code repeats the same pattern. Every loop that walks the visible rows of mInterestsListView gets each row with getChildAt and casts it to View before assigning it to listitemview. So does the header fade that animates child 0 from alpha 0 to 1, and so do the two exit loops that walk l from getLastVisiblePosition down to zero. In every case the target is a View and the expression already yields a View, so the cast has no effect on the compiled program.

The cause is purely stylistic. getChildAt is declared to return a View. findViewById returns either a View or a generic type inferred from the assignment target, so storing its result in a View field needs no cast either way. These casts are probably left over from copy-pasting lookups that did need a narrower type. The tooling now reports each one, and the noise makes the remaining warnings harder to spot.

My plan is to delete only the casts to View and leave every other token alone. The code offers a broader alternative: I could restructure the repeated animator loops or pull the row lookup into a helper. I'm not doing that here, because it would mix a behaviour-neutral cleanup with changes to animation code whose index arithmetic is subtle. One example is the comment noting that child index i equals list position i only while the first visible position is 0. Keeping the edit mechanical means nobody has to re-verify that logic. The cast to ViewFlipper on search_flipper stays, because it narrows the type and is needed to call flipper methods.

The points to check are ones where removing a cast might change meaning, and none do here. The casts were not guarding against null: a null from getChildAt or findViewById passes through a reference cast unchanged, so null handling is the same before and after. The Float.valueOf wrapping of getTop, and the arithmetic with mScreenHeight and multH, are untouched. The animators still receive the same view objects.

The same cleanup belongs in the sibling classes that show the identical warning. StudyOptionsDialogFragment casts its separator lookup to View. OnboardStudentTeacherFragment casts getDimension, which already returns a float, to float. Idea casts authors back to List<IdeaAuthorInfo> when reading the first author, and authors is probably already declared with that type, so I'll confirm that before removing the cast. In each place I remove only the redundant cast and keep any cast that changes a type. For example, the float casts on the int results of getHeight stay, because they change an int into a float.

There is no new behaviour for a test to capture. The real checks are that the project compiles and that the redundant-cast warnings are gone from these files. Beyond that, the onboarding interests screen should still slide its rows in from below, with deeper rows starting further down. The header row should still fade in over 800 ms, and selecting an interest should still drop the visible rows off screen as before. Any existing UI or instrumentation tests around onboarding should pass unchanged.